The start-up test harness misbehaves in two ways. Work the app posts to the main looper with a delay never runs, because idling it leaves the clock where it is, so runs that wait on such work stall. A recorded module promise can also be overwritten by a later call. The harness should let delayed main-thread work run, and keep a promise's first outcome, as JavaScript does.

Today idle() calls idle() on the main looper's shadow. That runs only what is already due and never moves the looper's clock, so a message posted with any delay stays queued for good, however often the harness idles. Moving the clock on by a short step, 50 ms, on each call lets delayed work come due gradually across the harness's repeated idles. A large jump would fire timeouts early, and a plain idle() fires none. Work delayed longer than one step needs several calls, which callers that loop on idle() already make.

RecordingPromise simply overwrites settled, so a reject arriving after a resolve, or a second resolve, replaces the first outcome. A JavaScript promise ignores everything after its first settlement, so I keep only the first call. The calls can come from different threads, so resolve and reject become synchronized and check for null before writing. settled stays volatile for readers polling it. A test should check that a resolve followed by a reject still reads as the resolve, and that work posted with a short delay runs after idle().